Several names in the game-mode classes say the wrong thing, which makes the per-frame update code hard to follow. The field holding the player's snake is called `arena`, the helper called on each coin pickup is named as if it unlocks a theme, SlaughterhouseMode keeps its coins in `coins2` right beside the `coins` counter, and EndlessMode calls its pickup `player`. I want every mode to read plainly: the snake is the player, pickups are pickups, saws are saws, and the method names say what they do. Gameplay must not change at all.

Every mode's render step uses `arena` for the thing the hazards chase and the thing that dies. Cannons and ghosts get `arena.position` as their target. Coin checks test `arena.hitBox`. Wall, bullet, ghost and saw checks all test `arena.headCircle`. ArcadeMode also reads `arena.magnetCharges` to pull the pickup toward it. That object is clearly the player's snake. Calling it "arena" sends a reader looking for level geometry, and one stale ArcadeMode comment still talks about `arena.points`. I'll rename the field to `player`. It's probably declared once on GameMode, so I need to check that declaration and any other readers before I start.

The collision chains in each mode stay as they are. Slaughterhouse runs its checks in the order gun, barrier, ghost, saw, the last three gated on `deathSound == null`, and the saw branch calls `onRoundEnd` itself. Classic and Endless use else-if chains in the order wall, bullet, ghost, saw. All of this is a rename, so each condition, counter key (`deathsByWall`, `deathsByShot`, `deathsByGhost`) and message text stays exactly as written. Only the receiver name changes.

The biggest trap is in EndlessMode, which already declares its own `public Food player` for the pickup. If the base field becomes `player` while that subclass field still exists, the subclass field shadows it. `player.hitBox` would fail to compile, since Food exposes `hitArea`. But `player.position` probably compiles fine because Food has a `position`, and the shooters and ghosts would quietly aim at the coin instead of the snake. So in EndlessMode I'll rename the pickup to `pickup` first, matching Classic and Arcade, and only then rename the base field. While I'm in that file, `sawmillOne` and `sawmillTwo` become `sawOne` and `sawTwo` to match the other modes.

In SlaughterhouseMode, `coins2` reads like a second copy of the `coins` counter, but it's actually the list of three Food pickups. I'll call it `coinPickups` everywhere it's used: construction, registration with `entities.a`, the tween update, the eat check, and the `collect(true)` reset at round end. I'm leaving the local loop variable `coin` alone because it is accurate.

Two method names also mislead. `unlockTheme()` is called on every pickup in every mode, which suggests it steps through themes rather than unlocking anything. I'll rename it to `cycleTheme()`, but I need to read its body on GameMode first to make sure that name is honest. In ArcadeMode, `flashScreen()` triggers `effects.a()` and drives `timeScale` to 0 so the hazards freeze. `stopTime()` describes that better. Both renames have to reach every call site, including any in files outside these modes, so I'll search the whole project for each old name. I'll also update comments that mention `arena.ghostMode` or `arena.points` so they use the new names.

A test should pin down behavior, not names. For each mode: collecting a pickup raises `score` and `coins` by one each and cycles the theme. Hazards move toward the snake's position, not the pickup's, which is the EndlessMode shadowing risk. In Classic and Endless, a head touching a wall and a bullet together still records only one death, as a wall death. In Slaughterhouse, all three coins come back after a round ends. Beyond that, a clean compile and a quick play through each mode should confirm nothing has moved.